The IMMessage constructors take a parameter called sendId, but its value is stored in the seqId field. Callers reading the signatures are led to think they pass a send identifier rather than the sequence id. The parameter should carry the name of the field it fills, so the API reads correctly. Behaviour must not change.

All three IMMessage constructors take a long called sendId in second position. The two shorter ones pass it straight to the full constructor, which assigns it to this.seqId. The class has no separate send id, so the name does not match where the value ends up. That mismatch makes it easy for callers to pass the wrong value. I will rename the parameter to seqId in all three constructors so the signatures agree with each other and with the field. In the full constructor the assignment becomes this.seqId = seqId, so the this. qualifier is now needed to tell the field from the parameter.

This is only a rename. Parameter names are not part of a Java method signature, so callers compile unchanged. The order and types stay the same, and the defaults of MESSAGE_TYPE_NORMAL and 0 are untouched. Callers that pass something other than a sequence id as the second argument are probably worth a quick look. Any test only needs to check that the second argument still lands in seqId for each constructor overload.